The code is full of redundant explicit casts. Examples are casting MainView.mainView to a listener interface it already implements, casting items pulled from typed lists to File, and casting viewStateStack.peek() to ViewState. These add noise, imports that serve only the cast, and a false sense that the conversion might fail. The casts should go, and behaviour must not change.

In UnpackGzipTask, run() hands MainView.mainView to setUnpackListener through a cast to GzipUnpackListener, and that cast is the only reason the listener import exists. MainView's declaration lists GzipUnpackListener among its interfaces, so the cast is probably an upcast. The compiler already checks it, and it can never throw. The same pattern shows up in the pack, tar, zip and menu tasks, in MainView's File and ViewState casts on generic collections, and in the (Context)/(PlaceItem) casts passed to loadPlaces. I plan to drop the casts and the orphaned imports, and leave the call sites otherwise as they are.

I'm not adding helper methods or narrower field types, because the plain reference already has the right static type. The risk is an overload on a listener setter. If one exists, removing a cast could pick a different method, so those setters still need a look. A compile-only check is the real test. The tasks should still register and remove the same listener objects.